The lesson detail study screen keeps its widgets in fields named tv1 through tv4 and bar, and its update method uses locals called process and jd. None of these names says what the widget or value shows: the lesson description, progress percentage, study time in minutes, evaluation score, and progress bar. Anyone reading or changing the screen has to cross-check layout IDs to work out which field is which. The fields and locals should carry descriptive names in the project's member-naming style, and the screen's behaviour must stay exactly the same.

Right now onCreateView inflates fg_lesson_detail_study and binds fg_lesson_detail_study_r1 through r4 to tv1–tv4 and fg_lesson_detail_study_bar to bar. updateView then puts lesson.desc into tv1. It parses lesson.category as a float, truncates it to an int for the bar and keeps the raw string for the percentage label in tv2, with defaults of 0 and "0.0" when category is empty. tv3 gets lesson.lessonTime followed by " 分钟", and tv4 gets lesson.score. The logic is fine. The trouble is that the names hide the intent, and "process" is a misspelling of progress.

This is purely a naming fix, so I'll rename each field after what it displays: mStatusText, mProgressText, mStudyTimeText, mEvaluationText, mProgressBar. The m prefix matches mId, mRootView, mContext and mCustomProgressDialog, which already sit in this class. In updateView, process becomes progress and jd becomes progressText. I could also rename the layout IDs r1–r4, but that would touch the XML and maybe other references I'd have to check first. Keeping the IDs as they are limits the change to this one file. I'll also leave the parsing logic alone, including the truncating cast and the unguarded Float.parseFloat, because changing behaviour doesn't belong in a rename.

The edge cases stay as they are: empty category still shows "0.0%" with the bar at 0, and a non-numeric category would still throw from parseFloat exactly as before. The fields are private, so nothing outside the class can refer to them by name. Still, I should search the project for any reflection-style or string-based lookups. I should also check the rest of this file for other uses of tv1–tv4 or bar between onCreateView and updateView, so that nothing still points at the old names.

A test, or a manual check, should confirm that the same values land in the same widgets after the rename. Given a LessonDetail with category "42.5", the progress label should read "42.5%" and the bar should be at 42. With an empty category, the label should read "0.0%" and the bar should be at 0. Time should show with the minutes suffix, and desc and score should appear unchanged. Beyond that, a successful compile is the main check.